The sheet action class calls the coroutine launcher through a hidden default-argument bridge, passing nulls and a bitmask instead of real arguments. That is not part of the library's public Java surface, so the code is fragile: it may not compile from Java and could break on a library update. Each branch should start its coroutine through the normal public launch signature, with the same context and start mode as today. Hiding the sheet and calling the callback must behave exactly as before.

Today each branch of the switch builds a `Function2` block that calls `hideSheet` with `false` or `true`, then starts it with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Cases 0, 3 and the default branch then call `callback.invoke()`. Cases 1 and 2 call nothing further. Every branch returns `Unit.INSTANCE`. The mask of 3 means both the context and the start arguments are defaulted. So the coroutine already runs with an empty context and the default start mode. The problem is that the `$default` entry point is a synthetic bridge meant for Kotlin callers. Calling it by name from Java ties this class to an unclear naming and mask convention rather than to a real API.

I will call `BuildersKt.launch(scope, context, start, block)` directly in every branch. For the context I pass `EmptyCoroutineContext.INSTANCE`, and for the start mode `CoroutineStart.DEFAULT`. Those are the values the mask selects now, so behaviour should not change. That means two new imports. I considered a small private helper to remove the five repeated launch calls. But the branches differ in the `hideSheet` argument and in whether the callback fires, so I'll keep the edit mechanical and leave the structure alone.

Ordering has to stay the same. The callback is invoked right after `launch` returns, not after `hideSheet` finishes, and I keep that. The sibling change adds a `@JvmName` to a composable overload, so JVM-level names are probably being cleaned up elsewhere too. A test should check three things for each case: exactly one coroutine is launched on `scope`, `hideSheet` receives the expected flag, and the callback fires only in cases 0, 3 and default.